The group-call and single-call tests each repeat the same setup. Each grants the call screens' permissions one by one, adds the cameras, and builds the intent that PreviewActivity would send, with the same extras for Alice. When the screens start asking for another permission, or the intent changes, both tests have to be edited in step. The setup should be written once and shared by both tests.

Today GroupCallTest's join and SingleCallTest's room both call shadowOf(app).grantPermissions with RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAMERA, BLUETOOTH_CONNECT and READ_PHONE_STATE, and then call CallScreens.addCameras. Each test then builds its own Intent with token, meetingId, webcamEnabled false, micEnabled true and participantName "Alice". The two copies agree now only because someone kept them in step. CallScreens already holds the shared helpers for these screens, so the setup belongs there. I fold the permission grant into the camera helper as preparePhone(Application), since a test never wants cameras without permissions. I also add callIntent(screen class, token, roomId), which takes the application from RuntimeEnvironment. Passing the activity class keeps one helper for both ConferenceCallActivity and SingleCallActivity.

After that, neither test needs its Manifest import, and SingleCallTest no longer needs its Application import. GroupCallTest still uses app for preparePhone, so it keeps Application. addCameras goes away, so any other caller of it would need a look. The Alice defaults in the helper must match what PreviewActivity really sends. I also reword a comment in the group test so it says plainly that Bob hears of the mic and camera changes but not of the camera switch. This is a test-only refactor, so the check is simply that both suites still pass with unchanged behaviour.